In the map model selection dialog, tapping an already highlighted model clears the highlight, but the dialog still treats that model as chosen. Changing the filter also clears the highlight while keeping the old choice. Confirming should only use a model that is visibly highlighted.

Right now the item click handler sets selectedModel to modelList.get(position) before calling modelAdapter.toggleSelection(position). Toggling the same row again clears the adapter's highlight, so selectedPosition becomes -1, but selectedModel still points at that model. The filter change path is similar. It reloads with loadModels and calls toggleSelection(-1), but it never clears selectedModel, which can now refer to a model that is not even in the filtered list. Whatever reads selectedModel later probably acts on a choice the user can no longer see.

I'll make the adapter's state the source of truth. I toggle first, then set selectedModel to null when selectedPosition is -1 and to the clicked model otherwise, and I null selectedModel after the filter reset. I'd rather not track toggle state separately in the fragment, because that would duplicate the adapter's logic. Tests should cover tapping a row twice, changing the filter after a selection, and tapping a different row after a first selection. In each case selectedModel should match the highlighted row or be null.